Temperatures are shown as the raw double, e.g. 20 °C in Fahrenheit appears as "68.0°", and other values can show long floating-point tails. Readings should appear with a consistent, fixed number of decimal places in the user's locale, in both unit modes.

Right now formatTemperature builds its string with "%s", so the double goes through its default toString. A Fahrenheit conversion like 20 * 1.8 + 32 prints as "68.0", and conversions that don't land cleanly can print with artifacts like a long run of trailing digits. The Celsius branch has the same problem. Because "%s" ignores locale, the decimal separator is also always a dot, whatever the user's settings are.

I'm switching both branches to a fixed-precision "%.2f" format with Locale.getDefault() passed explicitly. This gives two decimals and the decimal separator the user expects. The unit == 1 check, the conversion formula and the appended symbol_degree string all stay as they are. I need to make sure java.util.Locale is imported. A test should check that 20 °C in unit 1 formats as "68.00" plus the degree symbol, and that a Celsius value gets rounded to two places. It should also check that a comma-decimal default locale produces a comma.